The action screen leaks resources and can get stuck. Every one-shot delayed job (refresh, statistics, closing the screen) creates a new Timer whose thread never exits. When handling a poll reply throws, polling stays paused for good. If the count field does not parse and the duration field does not parse either, the exception escapes. The sound helper closes the asset descriptor before prepare, never closes it on failure, lets overlapping clips touch the shared player at the same time, and never releases the player when the activity goes away. All of this should be cleaned up without changing what the screen does.

Right now, each place that needs deferred work in the state handling does `new Timer()` and then `schedule(task, delay)`, often with a delay of 0, for RefreshTimerTask, StatisticsTimerTask, or an anonymous TimerTask. Nothing calls cancel on those Timers. A java.util.Timer keeps a non-daemon background thread alive until it is cancelled, so each state transition leaves another idle thread behind. On a screen that polls over and over, that adds up.

I want one small private helper that wraps the caller's task. The wrapper runs the task and then cancels its own Timer in a finally block, so the thread exits even when the task throws. I considered a single shared Timer field. That would change semantics, because a cancelled or crashed shared Timer kills every later job, and it would need lifecycle handling. A Timer per call that cancels itself keeps today's ordering and independence and only fixes the leak. Calling cancel from inside the Timer's own task is allowed: it stops further scheduling and the thread ends. Every call site switches to the helper with the same task and delay.

In the polling loop, `setPause(false)` runs only after `procActionData` and the one-second sleep succeed. Any exception, including an interruption during that sleep, is swallowed and the thread stays paused forever. Moving the unpause into a finally block fixes that. I need a null check on mThread there, because state handling elsewhere interrupts mThread and sets it to null. That check only narrows the window rather than closing the race, but it does avoid the obvious NPE.

The count parsing falls back to mDuration when mCount is not an int, but that second parseInt is unguarded. I will wrap it and swallow the failure so mTimeCount keeps its prior value. The existing `mTimeCount < 0` check that follows then behaves as before.

In the sound runnable, mFd is closed right after setDataSource, which is after reset, so any failure in reset or setDataSource skips the close. The fix is to close it in a finally block and ignore the IOException from close. That closes it after prepare and start, or after a failure, and the Javadoc and inline comment need updating to say so. Because playSound starts a new thread per call and all of them reset the same mMediaPlayer, I will synchronize the run body on mMediaPlayer. I will also release the player in the teardown block next to the mCountTimer cancel, synchronized on the same object, so a clip thread cannot be halfway through prepare while the player is released. A thread that gets the lock after release will hit IllegalStateException, which is already caught. Any code that later uses mMediaPlayer after that teardown still needs a look.

For tests, I want to pin down these behaviours. After a scheduled one-shot task runs, whether it completes or throws, its Timer thread terminates. The polling thread resumes after procActionData throws. A non-numeric count and duration no longer crash the handler. The asset descriptor is closed both when playback succeeds and when setDataSource fails.